The string helper methods this player listener calls have been renamed across the project. `Tachfir$SubtitlePainter` now exposes `decodeString`, and `Media$Media` now exposes `decrypt`. This class still calls the old names, so it no longer builds. It should compile against the current helpers, and its playback-state handling and state constants should behave exactly as before.

Right now `onPlayerStateChanged` compares `playbackState` against the length of `Tachfir$SubtitlePainter.decipher("")` in three nested checks before it tests for 4. `initStateConstants` fills the first four slots of `stateConstants` from `Media$Media.unscramble("").length()`, with slot 2 negated. The other slots come from plain arithmetic. Sibling classes such as `Media`, `AudioFocusListener`, `Config` and `ProgressTimerTask` are moving to `decodeString` or `decrypt` on the same kind of helper. The old method names here are probably gone, which is what breaks the build. The fix is a rename at each call site, not a logic change. I keep the empty-string argument and the `.length()` use as they are, because the comparisons and constants depend on those lengths. I don't inline the numbers or add a local wrapper either. Either one would mean assuming what the helpers return, and it would drift from how the rest of the project calls them.

I rename all three calls in the state checks and all four in the constant table, including the negated slot, so none of the old names remain. The untouched slots and the check against 4 stay as they are. I still need to confirm that the renamed helpers return the same lengths as the old ones for "". A test should build the class and assert that each `stateConstants` entry and each branch of `onPlayerStateChanged` produces the same `mMediaPlayerState` for a given `playbackState` as before.